Local and parameter names across the Java wrapper classes are misleading or inconsistent. SoDetail's copy() and getTypeId() call their returned handle "state", and wrapping constructors variously name their handle argument z, javaobj or implimpl. I want names that say what the values are, so the bindings read clearly. Behaviour must not change.

In SoDetail, copy() and getTypeId() both keep the native handle in a local called state. Each starts it at 0, fills it from __m3 or __m4 only when extensible is false, and returns null when it is still 0. Otherwise copy() wraps it in a new SoDetail and getTypeId() wraps it in a new SoType and calls delOnGc. Nothing here is state. The value is a detail handle in one method and a type handle in the other. I'll rename the local to detail and type, and leave the control flow, the zero check and the delOnGc call exactly as they are.

The same cleanup applies elsewhere. Wrapping constructors take their handle as z, javaobj or implimpl, so I'll use impl throughout. SoPickedPoint.setDetail names a node argument path, and I'll rename it to node, which lets its comment stop warning about the mismatch. These are local and parameter renames only, with no signature or native change. Tests that already exercise these methods should pass unchanged, including the extensible case that returns null.